The CDR screen no longer builds against the shared TopBar and BottomButton components, whose parameter names have changed. Its call sites need to match the current component signatures so the screen compiles again and keeps its close/back icon, title and bottom-button behaviour.

CdrScreen passes TopBar a title, a `rightActionIcon` (the back icon when `disableCloseScreen` is set, otherwise the close icon) and an `onBackClicked` lambda that calls `onClosePressed()`. It passes BottomButton a `buttonText` (continue or done, again depending on `disableCloseScreen`), `disabled = isEnableButton.value` and an `onClick` handler. Those named arguments no longer match the components. Other screens such as SelectionScreen are moving to `title` for both, and the CDR error view is moving to `titleText`/`subtitleText`. So this file has to follow suit. I map the TopBar icon and handler to `iconId` and `onIconClicked`, and the button's text, state and handler to `title`, `enable` and `onClosePressed`. The expressions passed stay exactly the same.

Renaming at the call site is better than adding overloads or aliases to the components, because it keeps one signature for every screen. One detail needs care. The old code passed `isEnableButton.value` to a parameter called `disabled`, which read backwards. Under `enable` the name finally matches the value. Still, I should check how BottomButton uses `enable`, so that a button meant to be active is not greyed out. The click lambda keeps its own `isEnableButton.value` guard. A test should check that the button is clickable when fields are valid, that tapping it with no data closes the screen, and that the top-bar icon triggers close.